The names in our sales view model no longer match what they hold. A failed login writes its error text into something called `selectedCustomer`, and stored session values go through `prefs.store`. Other classes also use "selectedCustomer" for unrelated state. The names should describe their contents so the login flow and the session code are readable and are not misused.

Right now `loginCoroutine` fetches a token on the IO dispatcher. It writes token, email and nombre through `prefs.store.prefs`, resets the last-notified time, and turns on the session and notifications. On failure it puts "No se pudo entrar: …" (falling back to "error de red") into `selectedCustomer`, and `loading` is cleared in `finally`. The name `selectedCustomer` means different things in different places. In `RefreshLoop` and `LifecycleRefresher` it is a String that is really the selected day. In `SessionClearer` it is a `SalesData?`. Here it carries a login message. So the fix is a per-site rename, not one global replace. I go through the view model's `api` holder for the store and use a dedicated login-message state, and `pendingCustomer` becomes `odooUser`. I'm renaming rather than adding parallel fields, so behaviour should stay the same.

The same renames have to reach `FilterSaveCallback`, `SessionClearer`, `RefreshLoop`, `LifecycleRefresher`, and the `SalesViewModel` declarations. Any UI that reads the login error probably needs a look too. A test should pin down that a failed login sets the message text with the network fallback and clears `loading`. It should also check that a successful login persists token, email and nombre and resets last-notified to 0.